Several fields in CrankCanvas have names that say the wrong thing. The per-slot unlock flags are called slotUsed, and the code-entry state is named as if it held a player name. The names should say what the fields hold, and the tests that read these fields should use the new names.

Each byte of CrankCanvas.slotUsed is 0 or 1 and is saved as record 1. A byte is set when a four-key code typed in handleCodeKey matches the entry at the same index of digitCodes. GameLevel reads these bytes to decide whether item types 7 to 11 are drawn and whether they can be collected. So the array records unlocks, not slots that are in use, and I am renaming it slotUnlocked. For the same reason nameEntered, nameBuffer and nameLength become codeEntered, codeDigits and codeLength. The menu id arrays, handleCommit and handleSoftKey also get clearer names.

This is a pure rename. Behaviour does not change, and the saved record layout stays the same. In this highscores test the only edit is the field reference. The expected contents stay as they are: 0, 0, 1, 0, 0. CodesTest, ItemTest and AfterGameTest need the same updates. Any other readers probably need a search.